A few small readability problems sit in DiyEditActivity. The one-week unlock retention check compares against a bare millisecond literal, and its meaning is only clear from a comment. onBackPressed keeps a throwaway local flag. saveBitmapToUri returns a boxed Boolean for a simple success result. Tidy these without changing behaviour, so the code is easier to read and maintain.

The unlock check takes currentTime minus retainTime and compares it strictly against 604800000L. That number is seven days in milliseconds, and only the Chinese comment about resources unlocked within a week says so. I'll swap in the platform constant DateUtils.WEEK_IN_MILLIS, which holds the same value, and add the import. The strict less-than comparison and the retainTime > 0 guard stay exactly as they are. I'm choosing the Android constant over a local constant or a TimeUnit conversion because it already exists and reads as "a week" directly. In onBackPressed, the exit local is used only once, so I'll inline canExitDirectly() into the if. The random interstitial logic after it does not change.

saveBitmapToUri returns Boolean but reports only success or failure. Switching to primitive boolean removes boxing and any chance of a null result. I should probably check that callers assign or test the result in ways that still compile, though unboxing makes a primitive a drop-in fit. No behaviour changes, so the only thing worth a test is the week boundary: just under a week unlocks, exactly a week does not.